Wherever a system app registry is expected, the app should also accept the system app catalog, with clock and calculator entries gated by the device config. It should also accept a registry built from feature flags plus a coroutine scope, as the binding switch builds it. Today neither is possible.

SystemAppRegistry is final and has one constructor, taking FeatureFlags. It reads the clock and calculator flags once, fills the linked itemsById map and sets up cachedSystemApps. Later flag changes never reach the items. The binding switch passes flags and a CoroutineScope. SystemAppCatalog needs to be a registry built on the device config. I can't subclass a final class, and no constructor takes the scope.

I'll drop final and add a two-argument constructor that delegates to the flags one and discards the scope. Since all flag reads happen during construction, the registry has nothing to launch later, so keeping the scope would only suggest behaviour it doesn't have. Subclassing instead of wrapping lets the catalog go anywhere a registry is accepted without widening callers. I still need to check that nothing depended on the class being final. A test should check that both constructors give identical items for the same flags. It should also check that a catalog's entries follow the config params and stay fixed after the flags change.